Several callback parameters in the login screen have names that do not say what they hold. The login observer's argument is an OtpParser but is called appUsers. The two radio-button listeners take their checked state as a bare `b`. The jaap and trophy screens have the same problem: a JapParser called loginParser, a ReportParser called japParser. Anyone reading these handlers has to look up the declared type to know what they are working with. The names should match the types and meanings so the code reads correctly. Behaviour must stay exactly as it is.

In Login, the observer on UserViewModel().login(...) receives an OtpParser but names it appUsers. That is misleading, because other parts of the app really do pass around AppUsers objects, for example the insertJap callback in the jaap screen. The code then reads appUsers.users.email, appUsers.users.token and so on, which looks like a field on a user rather than on a parser response. The radOtp and radEmail OnCheckedChangeListener callbacks name their boolean `b`, so `if (b)` hides the fact that each branch runs only when that button becomes checked. The nearby comment says the unchecked event is ignored, and that only makes sense if the reader knows what `b` is.

The cause is plain copy-paste naming. Callback bodies were probably copied between screens and kept their original parameter names. The same pattern shows up elsewhere. Activity_AddJaap and Activity_Jaap name a JapParser loginParser. TrophyActivity names a ReportParser japParser. Activity_AddJaap's spinner listener uses `i` for the selected position.

My approach is to rename each parameter after its declared type or its Android meaning: otpParser, isChecked, japParser, reportParser, appUsers, position. I considered a larger cleanup instead, such as turning the anonymous classes into lambdas or pulling the preference-saving block into a helper. I am not doing that because it would mix behaviour-neutral renames with structural change and make review harder. Renaming only the parameter and every use inside its own body keeps each edit local to one method. There is nothing to change beyond that, since parameter names are not visible to callers.

The main edge case is shadowing. A new name must not collide with a field or local already in scope inside the anonymous class. If one did, references to the field could silently bind to the parameter instead. In Login, otpParser and isChecked are probably unique, but I still want to confirm nothing else in the class uses those names. In Activity_AddJaap, renaming the insertJap parameter to appUsers is worth the same check. I am also careful to leave logic untouched. That covers the email null/empty check before saving USERID, TOKEN and the other preferences, the finish-then-startActivity to HomeScreen, the Util.showValidation fallback, and the visibility toggles for llEmail, llPass and edtPhone. Every reference inside each body has to be renamed, or the code will not compile.

Since nothing functional changes, the main check is that the project compiles. The existing login flow should behave the same. A successful login with an email should still store the same keys and open HomeScreen. Checking either radio button should still show only its own input fields.